In the tag base class AbstractNorvoVikTag and in FetchTag, a few methods assign a value to a local variable and then use it right away, once: a boolean flag and a freshly built Query. This adds clutter without making anything clearer. Tidy these spots so the code reads more directly, with no change in behaviour.

In AbstractNorvoVikTag, the query-building code stores the result of getAddRequestArguments() in a local boolean and then tests it once, just before copying the request parameters. The method that parses the query builds the string from a StringWriter, puts ARQFactory.get().createQuery(getModel(), s) into a local Query, and returns it on the next line. FetchTag's parseGetQuery does the same with its SELECT DISTINCT string. None of these locals is reused, logged or checked, so each one is only a temporary name.

I inline them: the call moves into the if condition, and the createQuery result is returned directly. getAddRequestArguments() is still called exactly once in the same place, so any side effect or override behaves as before. Exceptions from createQuery still propagate the same way. No signatures change, so callers need no edits. Existing tests that run these tags with and without request arguments should pass unchanged. That is enough to confirm the query text and parameter binding are the same.